Indexed get and set on the generated uriusage array accessors (and the similar list and entry accessors) do not reject negative indices. A negative index can read or overwrite the first element when it should throw IndexOutOfBoundsException, as a too-large index already does.

Today getUriusageArray and setUriusageArray look up the element with find_element_user(URIUSAGE_QNAMES, i) and throw IndexOutOfBoundsException only when the result is null. The existing comment assumes a negative index also comes back null. The new test expectation, that a negative index "would otherwise reach the first element and overwrite it", suggests the store's lookup probably resolves a negative i to the first matching element instead. So getUriusageArray(-1) quietly returns element 0, and setUriusageArray(-1, …) overwrites it. I am adding an explicit i < 0 check next to the null check. I am not changing the store lookup itself, because other callers may depend on it, and guarding at the accessor keeps the fix local.

The same pattern appears in ResourceListsDocumentImpl and ListTypeImpl for lists and entries, so those accessors get the same guard, and their comments get corrected. Tests should call each get and set with -1 and expect IndexOutOfBoundsException. Afterwards they should confirm that the first list's name is still "friends" and that the first uriusage is still Pocusage.CHAT, which shows nothing was overwritten.